TreasureCategorySuccess is a near-copy of ArticleCategorySuccess, the volley listener that caches the article categories. They differ only in the preference keys they write under. Any fix to how a category response is checked or cached has to be made twice and can drift between them. Treasure categories should be cached exactly as article categories are, with the logic kept in one place.

Today TreasureCategorySuccess has its own onResponse. It returns early on a null model or a nonzero ReturnCode. When ReturnObject and its Categories are non-null, it stores the list through BaseArticleCategoryList.setArticleCategoryList under "TREASURE_ARTICLE_CATEGORY". In every case that gets past the early return, it writes nowTime under "LAST_UPDATE_TREASURE_ARTICLE_CATEGORY_KEY". ArticleCategorySuccess is identical except for the "BASE_..." keys. I'm letting ArticleCategorySuccess take the list key and time key through a second constructor. Its old two-argument constructor will pass the base keys, so its existing callers keep their behaviour. TreasureCategorySuccess becomes a subclass that passes the treasure keys. Subclassing keeps the class name, so whatever constructs it probably needs no change. I'm handling the related duplicates the same way, such as XiaomiPushCallback and DeviceUpdateError.

The edge cases to keep are that a null Categories list still updates the timestamp, and a failed ReturnCode writes nothing. A test should check that each listener writes only under its own two keys.